The settings screen still casts the application's dependency component to `AppComponentImpl` and reads a `dvcClientProvider` from it, while the rest of the app now uses the `AppComponent` type. The screen should use that same component and provider naming, so it stays consistent and builds against the current component.

In `onCreatePreferences`, `OGSettingsFragment` takes `OGApplication.getComponent()`, casts it to `injection.AppComponentImpl`, and pulls `authUtil` and `dvcClient` from its providers. Other code in the app now casts to `app.factory.AppComponent`. That includes the run tracker service and the new workers, and `AuthUtil.requestUser` does the same. The DevCycle client is referred to as `devCycleClient` there. The fragment is probably the last holdout on the old type. I switch the import and the cast to `AppComponent`, keep `authUtilProvider` as it is, and get the DVC client through `devCycleClientProvider`. I should still confirm that `AppComponent` actually exposes both providers under those names.

Casting to the interface is preferable to keeping a concrete implementation type. It matches every other call site and avoids a compile-time dependency on a class that may no longer exist. The injected fields stay `lateinit`. They are assigned before `setPreferencesFromResource`, and the ordering comment stays true. A test should open the settings screen and check that both fields are set and the preferences inflate without a `ClassCastException`.